InitNetWork does not compile. It imports TokenInterceptor from a package called "unnamed", and its re-login call to AuthRepository.login uses argument names the login API no longer accepts. Without a fix the network startup task cannot build, and an expired token cannot be renewed by logging in again.

InitNetWork is the startup task that sets up RxHttp. When the token expires it logs in again with the stored user info, writes the new token to CommonConstant.TOKEN and counts down the latch. Two things break it. TokenInterceptor is imported from "unnamed", and the class actually lives in com.xh.library.common.token. The login call also passes imei, pic, longitude, versionName, ua, pwd and mobile, and those names probably no longer match AuthRepository.login's parameters (code, facturer, os, osver, osverCode, password, username), though the signature still needs checking. My plan is to keep the values and only rename the arguments: the IMEI becomes code, the app version becomes osver, pwd becomes password and mobile becomes username. I don't want to rework the login API to fit the old names. DeviceTool.getIMEI and ApkUtil.getCurrentVersion now exist in common.util, and getCurrentVersion falls back to appContext when currentActivity is null.

One edge case stays as it is. userInfo?.pwd!! throws if no user is stored, and in that case the latch is never counted down; I'm not changing that here. A test should check that a forced re-login sends the stored password and mobile as password and username, and that the returned token is stored.